When a cloned host node is added under a storage group in the snapshot summary panel, the persisted XML update also removes that same storage group's id. The new host should be written under the storage group and nothing should be deleted, so the saved layout stays consistent with the tree.

Right now, after inserting cloneDAO under hostDAO in the tree model, the code calls addHostNodeToXmlFile with the storage system's id (rootDAO.getObjectId()) to pick the root element, then the clone, then sgrpObjectId twice. The comment says the storage group's id is both the insert target and the id to remove. So the write adds the host under the storage group and then asks for that storage group to be removed. That is probably why the saved file drops or damages the group. There is nothing to remove here, because this path only adds a clone.

The fix is to pass an empty string as the id to remove, and to update the comment to match. I still need to check how addHostNodeToXmlFile handles an empty removal id. It should skip the removal, not match elements with a blank id. I also need to confirm that other callers, which probably pass a real id, behave as before. A test should add a clone under a storage group, reload the XML, and assert two things: the storage group element still exists, and the new host node sits under it.